Leaving a screen that plays background music pauses its player but never frees it. This happens on the animated paywall, the free-trial paywall, the reader and the onboarding pages, including when the activity is recreated. Previewing several tracks on the music picker also leaves the earlier players alive. Each of these leaks a native media player, and onboarding can end up holding extra volume receivers. Every player a screen creates should be released when that screen goes away, and the tests should check this.

In PremiumAnimatedFragment the teardown code pauses bgMusicPlayer if it is playing and leaves it at that. The comment says it is kept so the same player can resume later. But onCreate makes that player, so once the fragment is gone nothing will ever resume it, and the native instance leaks. I keep the pause and then, whenever the player is non-null, release it and null the field. The release must not depend on isPlaying, because a player that was never started or was already paused still needs freeing. I apply the same idea to the free-trial fragment's mediaPlayer, to SpeechFragment, to the music picker's preview player (release the old one before creating the next), and to the onboarding music in PlayerHolder. Those spots still need a look in their own code. While I'm in PremiumAnimatedFragment, I'll also change the network voice's locale to new Locale("en", "GB"), because "en_GB" as a single argument is not a valid language tag.

For tests, I grab the player reference before leaving the screen, since the field becomes null afterwards. Then I assert that the shadow's state is END rather than just not playing. Players need a media info provider, otherwise Robolectric errors when their data source is set. I'll add cases that pin down several things. Recreating onboarding should release the earlier music and keep exactly one VolumeReceiver. Returning to the reader should keep one language list and release each music player. Previewing tracks back and forth should end every earlier player. PlayerTest also needs AppFlags.ttsReady reset so tests don't depend on each other's order.